ImageCache still names cache files and recognises local paths with its own older helpers, while the rest of the app has moved to a shared key and path scheme. Cache file names and local-path checks should match everywhere, so images cached or looked up elsewhere resolve to the same files.

Today ImageCache builds a cache file path as the folder plus FileUtils3.toFileName(oid). It also uses FileUtils3.isAbsolute in two places: in resolvePath, to return cacheFolder unchanged, and when a file is not ready, to decide that a local location gets a null path and is never downloaded. Other code now derives ids with CacheKeys.getKey and tests local paths with FileUtils3.isRootPath, for example the drawable provider and the web view save path. So ImageCache's names and checks probably no longer match, and the old helpers are likely on their way out. I want the cache to use the same key function and the same root-path test, not a private mapping of its own.

I still need to confirm that isRootPath behaves like isAbsolute for the inputs ImageCache gets, such as null or relative strings. I also need to check that CacheKeys.getKey always returns something usable as a file name. Files cached under the old naming will probably not be found, so those images are fetched again. A test should pin down three things. The file path for an oid should equal folderPath + "/" + CacheKeys.getKey(oid). resolvePath should return a root cacheFolder as-is. A missing file at a root-path location should give a null path rather than a download.